RecordDataGalleryFragment looks up its run-count string and its layout by raw integer IDs. These numbers say nothing to a reader and go stale, or point at the wrong resource, whenever the resource table is regenerated. Both lookups should name their resources so the fragment keeps working across builds.

Right now the fragment formats the counter text with getString(2131624388), passing totalCount, and inflates its root with inflater.inflate(2131427595, null). Those are generated resource IDs hard-coded as numbers. They are only correct for one particular build of the R table. Adding or removing any string or layout can shift them silently, and then the counter shows the wrong text or the inflate picks up the wrong layout. I'm replacing them with R.string.record_share_run_times and R.layout.fragment_record_data_gallery. I'm not adding named constants or a lookup by name through getIdentifier, because the generated R class already gives compile-time checked names.

Behaviour should otherwise stay the same. The counter is still filled when no record is passed, and inflating with a null parent still ignores the container's layout params. This fragment probably already imports R, but I need to confirm that. The same substitution is being made across other classes, which need the com.garberen.R import. A test should check that the counter text matches the formatted record_share_run_times string for a given totalCount, including 0 when BUNDLE3 is absent, and that onCreateView inflates the expected layout.